The checklist evaluation screen mishandles camera photos and a few other cases. After taking a picture, the app sometimes attaches an older gallery image instead of the new one. If the system kills the activity while the camera is open, previously attached images can be lost when the user returns. A permission dialog that is dismissed or interrupted can crash the app. Image attachments are not always named correctly when an evaluation is finished and queued for sync. The camera flow should attach the photo just taken, keep earlier images, and survive empty permission results.

When the camera returns without an imageUri, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending and decodes the first row. The selection argument passed today is just the column name MediaStore.Images.Media.DATE_ADDED with no bound. That filters almost nothing, so the "newest image" can be any photo on the device, including one from weeks ago if the camera app never wrote a new entry. The cursor is also closed only inside the success branch. If moveToFirst fails or getString throws, it leaks.

I want to remember when the camera was requested. In openCameraRequest I'll record System.currentTimeMillis() / 1000 in a new field, cameraRequestTimeSeconds. DATE_ADDED is stored in seconds, so I'll divide by 1000. Then the query can use the selection "DATE_ADDED >= ?" with that value as its argument. Only images added since the capture started qualify. If none match, bitmapScalatedCameraOpen stays null and the existing fallback to the thumbnail in data.getExtras() takes over. I'm keeping the DESC sort so the latest qualifying image wins. I considered matching by file path instead, but the SDK ≥ 24 path doesn't always give me one. A time bound works for both branches. I'll wrap the cursor use in try/finally so it always closes.

One edge case is process death. The field is a plain long, so if the activity is recreated it will be 0, and the query falls back to roughly the old unbounded behavior. That is no worse than today. Ideally it also goes into saved instance state. Whether onSaveInstanceState already persists imageUri and friends still needs a look. Truncation to whole seconds is handled by using >= rather than >.

For lost images, I'll call restoreImageListAfterResumeAppButNotInstanceLost() at the top of onActivityResult, before dispatching on the request code. The image list is then rebuilt before the gallery, camera or AddDriverActivity handlers append to it. I need to check that this method is idempotent, meaning it doesn't duplicate entries when the instance wasn't actually lost. Calling it for request code 123 should be harmless, but that is worth verifying too.

In onRequestPermissionsResult, grantResults can be empty when the request is cancelled. Indexing [0] then throws. I'll guard each of the three cases, 100, 125 and 124, with a grantResults.length > 0 check, so an empty result falls through to the existing "not granted" toast.

finishEvaluation serializes checkListResultEvaluation to JSON for RegisterToSync without first running configNameChecklistImagesAttachedBeforeSendRequest(). I'll invoke it right after setting the novelty list so the serialized payload carries the configured image names. I should confirm that this method isn't already called on some other finish path, which would duplicate the naming.

Tests should pin down several things. A camera capture attaches an image whose DATE_ADDED is at or after the request time. When no new MediaStore row exists, the thumbnail fallback is used rather than an older photo. The cursor is closed on every path. An empty grantResults array shows the toast without crashing. The JSON queued on finish contains the configured image names.